In the distributor locator, picking a country also runs the state handling with the country name treated as a state, so the locator acts on a bogus state. Also, when a city has no distributors, the empty prompt stays on screen beside the not-found panel. Country selection should only load that country's states, and the not-found panel should show alone.

In onItemSelected the spinner_country case shows locatorEmpty, hides recyclerView and calls getStateFromDb with the chosen country, but it has no break. Execution falls into the spinner_state case, which repeats the visibility changes and then does the state handling using the country string as if it were a state. The fix is to end the country case with a break so that a country pick only loads the states. The state case runs on its own when the state spinner fires. I should also check that the state spinner still fires on its own once it is repopulated, and does not depend on the fall-through.

Separately, in the no-results branch (city != "Select City" and distList is empty) only recyclerView is hidden and locator_notfount shown, so locatorEmpty stays visible alongside it. I'll hide locatorEmpty there. The comparison city != "Select City" is by reference, not by value, which probably deserves a look but is outside this fix. A test should pin down that a country pick does not trigger a state lookup with the country name, and that an empty city result shows only the not-found panel.